The stopping countdown in TripViewModel misbehaves. When a trip enters the stopping state a second time, the countdown does not start again from its full value. The timer that drives it also keeps running after the view model is cleared. On top of that, several TripListener log messages (crash detected, crash feedback, potential trip start, trip point, config changed) drop the object they are meant to print. The countdown should restart properly for each stopping period, nothing should keep ticking once the screen is gone, and those log lines should show their payload.

When the trip enters the stopping state and timeWhenEnteredStoppingState is null, the code records the current Date and schedules a TimerTask that decrements timeBeforeStop on every tick. Nothing resets timeBeforeStop when a new stopping period begins. A second stop therefore carries on from whatever value the first one left, possibly zero or negative. I'll set timeBeforeStop back to 240 inside that same null-guarded branch, right where the timestamp is taken. That fits the existing "once per stopping period" intent and avoids resetting on every repeated stopping callback. I still need to check how the property is initialised and make sure 240 matches its starting value.

The timer itself, stoppingTimer, is never cancelled when the ViewModel goes away. A java.util.Timer thread would keep firing and touching state on a dead ViewModel. Overriding onCleared is the natural lifecycle hook here. In it I'll cancel stoppingTimer, null it out, and clear timeWhenEnteredStoppingState so a fresh instance never sees stale state, then call super.onCleared(). Cancelling from the listener callbacks instead would miss the case where the screen is destroyed mid-countdown. I should confirm stoppingTimer is a nullable var so the safe-call and null assignment compile.

The Timber calls pass an argument with no format specifier, so the argument is silently dropped. Adding %s fixes them. The tripCancelled message already uses string templates, which is fine as it is.

A test should pin down three things. Entering stopping, leaving, and entering again restarts the countdown at 240. Calling onCleared stops further decrements. After onCleared, timeWhenEnteredStoppingState is null.